When a language is picked from search results, the picker hands back the search row, a copy with a highlighted title, and the real list row's tick is not updated. In single mode, earlier ticks also stay on. The picked language should be the real row, correctly ticked, so callers get clean titles and a consistent selection.

Right now each picker's singleModeData callback (in PickerLanguageDialog, PickerLanguageBottom and PickerLanguageNavigation) receives whatever row was tapped. During a search that row is a copy whose title carries highlighting, so its selected state never reaches the matching row in arrayList. In single mode, nothing clears the ticks on the other rows. I will add one helper in UtilityClassLanguage, findSource. It walks every parent's list, finds the row equal to the picked one, copies the picked row's selected flag onto it and returns it. In single mode it also clears every other row's tick. This depends on ModelLanguage.equals comparing ids, which is added alongside, and that same id equality also makes indexOf and remove on the selected lists match copies. A single shared helper beats repeating the loop in each picker. If no row matches, the picked row comes back unchanged.

Each picker reassigns modelLanguage through findSource before branching on selectionModeMulti. In multi mode the navigation picker also needs to pass each tap to pickerListener when comeFromActivity is set, since the host activity keeps its own selection. Tests should check two things. First, a tap returns the plain title ("Hindi"). Second, in activity multi mode every tap is forwarded, and a repeated tap arrives unselected.